Several job test classes repeat the same steps to get from the start into the world: start the driver, go to the role list, tap the role, wait for MainUser, wait for the 0x0007 request, then pause. This copy-paste drifts, and the trade test still calls LoginJobsTest.shown while the others call WorldJobsTest.shown. There should be one shared way to enter the world.

TradeJobsTest.enterWorld reads trade.txt, adds the extra rules and then runs the whole world-entry sequence inline: Driver.start, LoginJobsTest.toRoleList, tap(1), shown("MainUser", 10001), awaitSent("game", 0x0007, 1013, 5000) and a 1500 ms pause. NationJobsTest and CompeteJobsTest have the same block, including the try-with-resources in belowLevel10TheRankingsStayShut. WorldJobsTest already has a private enter(String rules) that starts the same way. I make it package-visible, give it a doc comment, and have every caller delegate to it. That is simpler than adding a new shared base class or utility. NationJobsTest still has to reset WarScreen.instance and OfficeAppointment.instance before it calls enter, so that reset stays in its own method.

The trade test's remaining steps may differ slightly, since it called LoginJobsTest.shown and not WorldJobsTest.shown, so enter's tail probably needs a check that it still does the same awaits and pause. No new test is needed. The existing trade, nation and compete tests still passing is what confirms the shared entry behaves the same.